The cart fragment no longer compiles against the reworked networking and state-view code. It still asks the API client for its Retrofit through an accessor that no longer matches the consolidated client, and it reads the empty and not-logged-in views from the state view through an outdated method name. The fragment should build again and keep the same behaviour: listing cart pages, deleting items, and showing the empty and not-logged-in screens.

This fragment still reaches the API through ApiClient.getInstance() in two places: deleteCart2, which builds the deleteCart call from the cart's id, and the paged loader, which calls getCartList with a PageBody for the current pageNum. Elsewhere in the project the client's entry points are being merged into a single ApiClient.getRetrofit(). SplashActivity, CityPickerActivity, OrderListAdapter and ShoppingActions are all moving off their various getters, such as getApi, getUserApi, getSecondRetrofit and getInstance, onto that one accessor. To stay consistent I switch both calls here to getRetrofit().create(ShoppingApi.class) rather than keep a separate alias. The ApiRequest/execute usage here already matches where the other callers are heading, so only the client accessor needs to change. The callbacks, the canLoad guard and the carts.size() > position bound check all stay the same.

The state view's accessor for a given layout index is also being renamed. I change initEmptyState to call getStateView(3) and initNoLoginState to call getStateView(2). The indices stay as they are, and so do the iv_empty and tv_empty lookups inside them. I still need to confirm that the new method returns the same inflated view for these indices. This file's imports probably need the same network to net package move the other files make. A quick check should cover three things: the empty and not-logged-in screens still show their images and text, deleting the last item still works, and paging still loads the next page.